SelectWifiSetActivity, the screen where the user picks a Wi‑Fi network and types its password during device setup, does not build. It reaches its layout, divider colour and sizes, eye icons and dialog button colour through names like R$layout and R$color. Source code cannot refer to resource classes that way, so the device module fails to compile. The screen should reach its resources in the normal way. Nothing the user sees should change: the same layout, the same list dividers, the same show/hide password icons and the same confirm button colour.

At present the activity imports com.dalvafen.device.R$dimen, R$layout and R$mipmap, plus com.bravora.modulesrc.R$color. It uses them in getLayoutId, which returns R$layout.B0. It also uses them in the CommonItemDecoration set up for the Wi‑Fi RecyclerView, which takes the colour f and the dimensions a and b. The password eye toggle swaps between the mipmaps X and Y. The "no network" alert dialog's confirm button is coloured with com.dalvafen.device.R$color.m, written out in full.

The cause is plain. R$layout is the binary name of the nested class R.layout. In Java source a nested class must be written with a dot. The compiler reads these imports as top-level classes that do not exist, and the build stops. One of the other activities changing alongside this one, AddTableNVRDeviceActivity, has the same fault and gets the same fix. Following that pattern keeps the module consistent.

I will import com.dalvafen.device.R once and write R.layout, R.dimen, R.mipmap and R.color everywhere. For the dialog's confirm colour I keep the fully qualified form but with a dot, as com.dalvafen.device.R.color.m. I could instead import each nested class on its own, or keep a separate import for the modulesrc R. A single module R keeps the file short and matches its neighbours. The one subtle point is the divider colour f, which used to come from com.bravora.modulesrc. Resolving it through the device module's R works only if that R also carries resource IDs merged from its dependencies. That is probably true with non-transitive R classes turned off, but I still need to check the build settings. If it is not true, I have to keep a dot-form reference to the modulesrc R for that one colour.

Some things stay as they are: the R2 import, StringResourceIds, and the import of com.bravora.modulemain.resid.R$id. That last one has the same $ form. It still needs a look to see whether anything in this file uses it and whether it breaks the build. Other files in the module have their own fixes of the same kind, and there are API renames in the other activities. Those are separate, and I will not touch them here.

To check the work, the first test is that the device module compiles. After that I want to confirm at run time that the screen still loads layout B0. The Wi‑Fi list should draw dividers with the same colour and sizes as before. Tapping the eye should switch between icons X and Y while the cursor stays at the end of the password. The alert dialog's confirm button should still show colour m. A check that compares the resolved colour f with the value modulesrc defines would show whether the merged-resource assumption holds.